Navigation hand-off to the map apps is unreliable. Locations sent to Baidu Map land slightly off from where they should, because the Gaode-to-Baidu coordinate conversion gives wrong results. Place names containing Chinese characters, spaces, "&" or similar break the query strings sent to Gaode, Tencent and Baidu, so names get cut off or parameters get mangled. Google navigation always appends a fixed "Sydney Australia" suffix to the destination, which is clearly wrong for any real location. All three problems should be fixed so each app gets correct coordinates, intact place names, and a clean destination.

The helper `gaoDeToBaidu` takes a Gaode (GCJ-02) latitude and longitude and returns a two-element array that the Baidu navigation code reads as `[0]` for latitude and `[1]` for longitude. The body follows the usual GCJ-02 to BD-09 formula, but with the axes swapped. That formula treats longitude as x and latitude as y. The radius perturbation uses the sine of y, the angle is atan2(y, x) perturbed by the cosine of x, longitude is z·cos(theta) + 0.0065, and latitude is z·sin(theta) + 0.006. The current code calls `atan2(gd_lon, gd_lat)`, takes the sine of longitude and the cosine of latitude in the perturbation terms, and adds 0.0065 to the latitude slot and 0.006 to the longitude slot. Every converted point therefore shifts by the wrong offsets. I'll rewrite it with latitude as y and longitude as x. Latitude, from sin(theta) plus 0.006, goes in index 0 and longitude, from cos(theta) plus 0.0065, in index 1. That keeps the array order callers already depend on. Swapping the arguments at the call sites would be the other option, but fixing the helper itself keeps its contract of returning latitude first and longitude second.

The names are concatenated straight into URI query strings: `sname`/`dname` for Gaode, `from`/`to` for Tencent, and the `|name:` part of Baidu's origin and destination. A name with `&`, `=`, `#`, spaces or non-ASCII text can break the parameter list or be decoded badly by the receiving app. I'll wrap each name in `Uri.encode`, which is already available through the `Uri` import and percent-encodes reserved characters and spaces. I'd rather not use `URLEncoder`, because it writes spaces as `+`, and some of these apps may not read `+` as a space. For Baidu I encode only the name and leave the `|name:` separator as it is, so the app can still tell it apart from the `latlng:` part.

The Google method appends ", + Sydney +Australia" to every destination. That looks like leftover sample text and it breaks the query. Sending only `lat,lon` is correct.

Some edge cases need checking. The start block still depends on `slat != 0`, so nothing changes when there is no start point. `Uri.encode(null)` returns null, so a null name still becomes the text "null" just as it does now. The callers should probably be checked for whether they ever pass null, but this change doesn't handle that. Coordinates stay raw doubles and need no encoding.

For tests, I'd check the conversion against a known GCJ-02/BD-09 reference pair and confirm latitude comes back at index 0. Because `gaoDeToBaidu` is private, the check may have to go through the Baidu intent's `origin`/`destination` data, or use reflection. I'd also check that names with spaces, `&` and Chinese characters come out percent-encoded in each app's intent URI, and that the Google URI is exactly `google.navigation:q=lat,lon`.